In the multipart upload method of AttachmentPresenter, the map of text form parts is called params1. The method already has an argument named params, so the two names are easy to confuse when reading or editing the code. I want this local map to have a name that says what it holds: the multipart request parts. Every place that uses it should follow the new name. What gets sent should not change at all.

The method takes a params object. From it, the method fills a local Map<String, RequestBody> called params1. That map always holds the type part and the name part. It holds entity_object_id and device only when getEntityObjectId() is not null. The method then passes the map, together with files, to postMultipart when method is 1, and to putMultipart otherwise. The name params1 sits right next to params and reads like a copy of it or a typo, even though it is a different kind of thing: built request bodies, not the caller's input. Given the Map<String, RequestBody> type, I'd guess it goes to a Retrofit part-map argument, so I'll call it partMap. That says what it is and fits those two calls. A name like requestParams would still blur it with params, so I'm not using that.

This is only a local rename. The put calls and the two call sites both need it, and nothing outside the method refers to the variable. The keys, the values, the null check and the name built with substring stay exactly the same. The existing edge case stays too: a file name with no dot makes lastIndexOf return -1, and substring throws. I'm not touching that here. A test only needs to show that the request still has the same parts for both the POST and PUT branches, with and without an entity object id.